The promo code test covers only an unknown code being refused and the unused code "3030" being accepted. A code that exists but has already been used is not tested. The test should show that such a code is refused with its own message and does not move on to the phone number step, so that this path cannot break without anyone noticing.

Today PromoCodeTest types "123" on the keypad and presses Next. It waits for "This promo code does not exist" and checks that "Phone number" does not appear. Then it clears the field and goes on to "3030". A used code should lead to a different refusal, "This promo code is not active", and nothing checks that. The codes in the data set contain letters, and the keypad has none, so I can't reuse one of them. Instead I add a record through standin.StandInServer.add on "promoCodes" with body "4040", isAvailable true, isUsed true and days 30. I give it id 4, which probably does not clash with existing ids, but that still needs a check.

This step goes between the unknown-code check and the "3030" step. It presses "C" first, since the field still holds "123". It waits for the not-active message, then checks that "Phone number" is absent. Because the "3030" step presses "C" again, it is not affected. The class comment gets a matching update to say that both unknown and used codes are refused, each with its own message.